The Chromecast fragment view bindings, both phone and tablet variants, look up their child views through ids on `R.ViewIds` instead of the standard `R.id` class. Every other Android resource lookup goes through `R.id`, and these bindings need to do the same so the project builds against the normal resource class and the lookups match the ids declared in the layouts.

In the tablet enable-manager binding, `bind` walks the required views in field order: contentContainer, iv_logo, recycle_view, tv_label, tv_label_1, then vheader. Before each `ViewBindings.findChildViewById` call it sets `id` to the matching constant, so when a view is null it can break out of the `missingId` block and `id` still names the missing view. Right now every constant comes from `ViewIds`, which is imported as `com.galsaza.triangle.R.ViewIds`. The other Chromecast bindings (ready, improve and work-with-Google) write `R.ViewIds.x` inline, while the phone enable-manager imports `ViewIds` the same way as this one. I'm probably better off not keeping that nested class alive, since regular layout ids live in `R.id`, so the fix is to point every lookup there.

I'll keep the `com.galsaza.triangle.R` import, replace each `ViewIds.` reference with `R.id.`, and drop the nested import. I'll leave the order, the break-out flow and the comments as they are, so which view gets reported as missing doesn't change. The same switch applies to the sibling bindings, and I still need to search the rest of the project for any remaining `ViewIds` use before the class can go. A test should inflate each layout and bind it without an exception. It should also drop a required view, for example iv_logo, and check that the exception names that resource's id.